The activities that build their view bindings by hand (the tool preview, photo repair, image selection and size export screens, among others) each look up their child views through the androidx viewbinding library's static lookup helper. That ties every one of these screens to a library class we would rather not depend on just for a single lookup routine. We want the lookup to go through our own project utility instead, without changing what any screen does: the same views are found, the same binding objects are built, and a missing view still produces the same error naming the first id that was not found.

Right now `createBinding()` in this activity inflates `R.layout.activity_tool_preview` and then walks a long nested chain of `ViewBindings.findChildViewById(view, id)` calls. It starts with the four step containers, then checks `cl_video`, `double_face_view`, `iv_video_cover`, the four intro texts, `upload_photo`, `video_view` and the four `view_step` views. Before each lookup it sets `missingId`, so if anything comes back null the code further down can report exactly which id was absent. Only when every lookup succeeds does it build `ActivityToolPreviewBinding` with the root cast to `LinearLayout` plus the views it keeps. The step containers and step views are checked for presence but not kept.

The only thing tying this file to `androidx.viewbinding.ViewBindings` is that static lookup. The `ViewBinding` interface import is still needed as the return type, so it stays. `PhotoRepairActivity`, `SelectImageActivity` and `SizeExportActivity` follow the same pattern. I want all of them to call one project-owned helper, `ToastUtils.findChildViewById`, so the library class is no longer referenced anywhere in these screens.

That helper takes the id first and the root view second, the reverse of the library's order. I will flip the arguments at every call site rather than add an adapter with the library's ordering, because one signature across the codebase is easier to read than two. Getting the order wrong cannot slip through silently, since an `int` and a `View` cannot stand in for each other and the compiler will reject a swapped call. I am not changing anything else. The nesting, the order of the checks, the `missingId` assignments, the casts and the constructor arguments all stay as they are. This is a mechanical replacement, not a redesign of the binding code, so the diff stays easy to review alongside the other activities.

The main risk is semantic drift in the lookup itself. As I understand the library version, it returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree, so it never matches the root itself. I still need to check that the helper behaves the same way, especially on a null or non-`ViewGroup` root and on an id that only the root carries. If it differs, a screen could either build a binding it should not, or fail with a misleading `missingId`. `ToastUtils` is not imported in these files, so it probably lives in the same package as the activities. I should confirm that so each file compiles without a new import. The name is an odd home for a view lookup, but the convention already exists and I will follow it.

Beyond the four activities listed, I expect other hand-written binding creators to use the same library call. I will search the project for `ViewBindings` so none are missed and the unused import goes away everywhere. Once that is done, I can check whether the viewbinding dependency is still needed for the `ViewBinding` interface alone.

For tests, I want to inflate `activity_tool_preview` and confirm that `createBinding()` returns a binding whose fields are the expected views. I would do the same for the other converted screens. A second case should use a layout missing one of the checked ids, for example one of the `view_step` views, and pin down that the failure names that id and not an earlier or later one. A small unit test on the helper should cover a non-`ViewGroup` root and an id that exists only on the root.